The Wi-Fi status screen hides its views by passing the raw number 4 to setVisibility, and a comment is the only thing that explains what 4 means. The hiding should be expressed with the named visibility constant so it reads clearly without that comment, while hidden views still keep their layout space.

Right now hideWifiStatus in WifiStatusUpdater calls setVisibility(4) on statusText, passwordInput, signalIcon1, signalIcon2 and hintText. A comment notes that 4 is View.INVISIBLE. Nothing is broken at runtime. The problem is that the magic number hides intent, and a reader could easily swap it for GONE or VISIBLE without noticing. I'll use View.INVISIBLE directly. The value passed stays the same, so behaviour doesn't change: the views are hidden but still take up space in the layout. The comment then only needs to say why INVISIBLE is used here rather than GONE, since that is the one non-obvious choice.

This file needs the android.view.View import if it doesn't have one already, so I should check that. The same cleanup is going on in the sibling listeners and in the Wi-Fi state check, which is why I'm keeping the constant names consistent with those. No new test is needed for this. At most, a check could confirm that all five views report INVISIBLE after hideWifiStatus runs.